The handler that refills the search result list from a "users" string response depends on an interface and JSON helper with unclear short names (i.c.b.w.b, method a, r_2().c). That makes it hard to read and to see which networking and JSON libraries are involved. I want it expressed directly against the standard Volley listener and Gson, with the same list-refill behaviour.

Today LoadingUsersCallback implements i.c.b.w.b and does its work in a(Object). It casts the response to String and reads the "users" array. For each entry it takes the nested "user" object and turns it into a Model_InstaUser through new r_2().c(json, Model_InstaUser.class), appending it to loading.arrayList. It then calls searchAdapter.notifyDataSetChanged() and hides lottieAnimationView. The logic is fine. The trouble is that the callback type and the JSON converter have unclear names. A reader cannot tell that this is a network success listener or that the conversion is ordinary JSON-to-object mapping. I will implement com.android.volley.Response.Listener with onResponse and call new Gson().fromJson directly, rather than keep or rename a local wrapper. Depending on the real library types keeps the contract obvious and removes one layer.

I keep the raw Listener type so the Object parameter and the String cast stay as they are. A response of another type would still fail at the cast, as it does now. I also keep one Gson per entry rather than hoisting it, so behaviour stays identical. The sibling handlers in this package need the same switch. The places that build requests with these listeners probably need a look too, so they accept Response.Listener. A test should feed a string with a "users" array and check one Model_InstaUser per entry with its fields mapped, the adapter notified, and the animation view set to GONE.